Several classes in the app now live in new packages, but this file still imports them from their old locations. The affected classes are SuccessListener, ClickListener, IAMErrorCodes, CommonListener, ZohoUser, ActionHandler and PrefsHelper. With the imports pointing at packages that no longer hold these types, the file will not compile, and neither will the module.

The file should refer to each type at its current home, the same way the other files taking part in this relocation do. Its behaviour must stay the same.

This file imports seven types that are moving to other packages:
- SuccessListener, from tasks
- ClickListener, from springs
- IAMErrorCodes, from com.zoho.accounts.zohoaccounts
- CommonListener, from app.callbacks2
- ZohoUser, from app.model2
- ActionHandler, from handlers
- PrefsHelper, from settings

The relocation is happening across many files at once. ZohoUser goes to com.zoho.accounts.lannovo.v2.model, PrefsHelper to app.prefs, and IAMErrorCodes to com.zoho.accounts.clientframework. SuccessListener and CommonListener go to com.zoho.accounts.lannovo.v2.listener, and ClickListener and ActionHandler go to app.security. Once the old packages stop holding these types, every reference here breaks. Class bodies and method signatures stay as they are, so only the imports need fixing.

I am rewriting each import as a single-line swap. Wildcard imports or fully qualified names at the use sites would also work, but they would not match the style of the sibling files. Neighbouring imports from the old packages stay put: TaskSource and Completable from tasks, EventHook and MainThreadCallback from handlers, and the other app.callbacks2 listeners. So each line has to be handled individually; replacing whole packages would be wrong.

Two names need extra care. ClickListener and ActionHandler each appeared under different packages in different files. Elsewhere ClickListener came from observers and ActionHandler from menuviews, while here they came from springs and handlers. I probably need to confirm that the types now in app.security expose the same methods this file calls. The same check applies to IAMErrorCodes, since IAMOAuth2SDK and related classes stay in the old package while IAMErrorCodes moves.

Other files still importing the old locations need the same treatment. The real test is a clean build of the module, plus a quick run through the login and setup flows to confirm the callbacks behave as before.